Screens that open the shared passenger picker and the country/city/airport search lists say which list they want with bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell from the caller which list opens, and nothing ties these numbers to the list screens' own meanings. Callers should name the list they want, so that each launch is self-explanatory.

In the new-passenger screen, the passenger-picker button starts S04SimpleList with "list" set to 0. The two country buttons start S05SearchList with "type" set to 4. They use request codes 1 and 2 so the result goes to the credential country or the country field. Other screens do the same with other numbers: 1 for contacts, 3 for a city, and 1 or 2 for airports on S05SearchList1. The meaning of each number lives only inside the list activities. I will replace each literal with a named constant on the receiving activity: S04SimpleList.LIST_ALL_PASSENGER and S05SearchList.LIST_CHOOSE_COUNTRY here. The receiver owns the meaning, so the constant belongs there and not on each caller.

This only works if each constant holds exactly the old value, so I need to check their definitions. The extra keys, request codes and the other extras stay the same. The other callers and the fragment's default read switch over as well. A test should check that each button still opens the same list and that results still reach the right field for request codes 1 and 2.